The terms-and-privacy link text no longer compiles. Analytics has moved out of the logging package, and opening the legal-info screen now needs an extra argument. The link should keep logging the legal-info-viewed event and keep opening that screen as before.

Right now TermsAndPrivacyTextView imports Analytics from com.minotix.cfaflagship.logging.analytics. In the other files being touched at the same time, Analytics is imported from com.minotix.cfaflagship.analytics instead. So I switch this import to the new package. The call to Analytics.sendEvent(AnalyticsTag.LegalInfoViewed(true)) stays exactly as it is. The second break is in TermsAndServiceClickSpan.onClick, which calls ModalLegalInfoActivity.createIntent(context). That factory probably takes a second parameter now, maybe an index for which tab or page to open first.

I pass 0, on the guess that it means the first or default page, which should match what the link showed before. I still need to open createIntent and confirm what that argument means and what values it accepts. If 0 doesn't land on the terms content, I'll use the right constant instead. A quick test should check that tapping the span fires LegalInfoViewed(true) once and starts an intent for ModalLegalInfoActivity carrying that argument.